The voucher coupon API interface marks its endpoints with annotations whose names (f_2, s_2, t_2) are unclear and are imported from an unclear package. A reader can't tell that a method is a GET request or which parameters fill the URL path and which go in the query string. The interface should use the standard Retrofit HTTP annotations so it reads and maintains like ordinary Retrofit code, with the same requests as before.

In VoucherCouponApiInterface both methods carry f_2 with a full URL template. getRetailerVoucherStatus fills {base_url} through s_2("base_url"), defaulting to AppConfig.BaseUrlsDefault.apiHostAlt. getVoucherCoupon does the same with BaseUrlsDefault.domain and sends "code" through t_2. From how they are used, f_2 acts as a GET method annotation, s_2 as a path substitution and t_2 as a query parameter. The other API interfaces I'm converting follow the same pattern. Where they also import C_2 as a response wrapper, that becomes retrofit2.Response. This file imports no wrapper, so only the three annotations change here.

The fix is a one-for-one swap of imports and annotation names to retrofit2.http.GET, Path and Query. URLs, parameter names, defaults, argument order and return types (VoucherStatus and ApiResponse<VoucherResponse>) all stay as they are, so requests should not change. Neither path parameter here sets encoded, so escaping of the host also stays the same. I should still check the project for any remaining references to the unclear names. A useful test would build the Retrofit service, call each method against a mock server, and check the request path, the code query value and the parsed bodies.